Chat code all over the app compares JniChatManager.getChatState() against bare integers 0, 1 and 2. A reader can't tell what each value means without digging, and comments keep saying "chat state 2". I want these checks to use named chat-state values so the intent is obvious and typos are less likely.

Right now ChatFragment decides two things by testing getChatState() against 2. One is whether chat items can be swiped, in setupChatItemSwipeEnable. The other is whether the info menu item is hidden for group chats. Other places do the same thing, such as ChatVM's switch, the adapters, the notification service and the avatar and shortcut helpers. ChatVM's switch treats 0 as the loading case and handles 1 and 2 separately. I'm going to give the three values names on JniChatManager: NO_CHAT, OLD_CHAT and NEW_CHAT. Then every comparison uses those names.

I'm using named int constants, not an enum. That keeps getChatState()'s return type and the `case` labels in ChatVM working as they do now. Also, the native side probably hands back a plain int. The behaviour must not change, so every literal has to map to the same number, and I have to keep the `!=` and `==` comparisons exactly as they are. That matters in places like ChatFragment's swipe guard and ContactListAdapter's unread check. The `2 == getChatState()` ordering in AvatarHelper also needs converting. The stale "chat state 2" comments can stay for now. A test should pin each constant to its old value.